In the vertical bar chart, the y-axis label area is sized from the top label alone. When every value is negative, the widest label is the bottom one with its minus sign, so it gets too little room. Bars marked hidden also leave their horizontal position stale. Both should lay out correctly.

Right now the room for y-axis labels comes from the width of topLabel alone, and that width is then added to originX and taken off plotWidth. That works while the largest magnitude sits at the top. In scaleMode 3, however, all values are negative. The bottom label then carries a minus sign and is probably the widest label, so measuring topLabel undersizes the margin and the labels can crowd into the plot. I'll measure bottomLabel when scaleMode is 3 and keep topLabel for every other mode. I won't measure both and take the maximum, because the mode already says which label is the extreme one. A test should check that originX and plotWidth in mode 3 reflect the width of the negative bottom label.

In the paint loop, x is computed only inside the !hidden branch. For a hidden bar, x keeps the value from the previous visible bar. Anything after that branch that depends on x probably lands in the wrong slot, for example a label or marker for that item. That still needs a look. I'll compute x, including the +1 that clears the border line, at the top of each iteration so every index gets its own slot whether or not it is hidden. A test should hide a middle bar and check that the later items keep their slot positions.